When the video upload cannot get its upload auth, because either reading the file size or fetching the auth fails, it stops silently and the listener never hears about it. Callers wait forever with no error. The failure should reach the listener as an upload failure, and the uploader should be cleaned up.

Right now the coroutine runs FileUtils.getFileSize and AuthRepository.fetchUploadAuth(3) together inside one runCatching on Dispatchers.IO and then calls getOrNull. A throw from either call gives a null auth. The code then does uploadAuth?.let, which skips the whole configure-and-start block, and the launch ends with no callback. The existing comments already admit this. A caller waiting on onUploadFail or a success callback is never told anything, and the uploader stays alive.

I'll turn the null case into an early exit. On null auth I call disposeUploader, report listener.onUploadFail(1, "getAuth error!") and return@launch. A failed file-size read lands on this same path, so I'm updating both comments to say that, and I'm noting that start() is also what closeUpload uses to close the SDK uploader.

I'm keeping the single runCatching rather than splitting it into two, because both failures should get the same treatment. After the check, uploadAuth is smart-cast to non-null, so the existing let body stays the same.

I still need to confirm that disposeUploader is safe to call before the uploader has been configured. I also need to check whether listener callbacks are expected on the main thread; this code runs after withContext returns, so it is probably on the launching dispatcher. A test should make fetchUploadAuth fail, and separately make getFileSize throw, and check that onUploadFail is called exactly once with code 1 and that the uploader is never started.